Several overridden callbacks still use placeholder parameter names like p0, p1 and p3. Examples are the countdown tick in the registration-success screen and the spinner selection listeners in the address bottom sheet. Those names say nothing about what the values mean. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In SessionRegistrationSuccessFragment the CountDownTimer's onTick takes its argument as p0. It divides that by 1000 to get the seconds shown in txtRedirectMain. A reader has to know the CountDownTimer API to see that p0 is the milliseconds left. The address bottom sheet has the same problem in its two OnItemSelectedListener objects, where p0, p1 and p3 stand for the parent AdapterView, the selected View and the row id. I'll rename them to millisUntilFinished, parent, view and id, which match the platform's own naming.

The rename is purely cosmetic. Kotlin overrides don't depend on parameter names for dispatch, and the only use to update is the division in onTick. The null-safe activity?.runOnUiThread path and the position-0 placeholder handling stay the same. No new test is needed. The existing behaviour, including the seconds value computed from the tick, should stay identical, and a compile plus a quick run of both screens should confirm that. Other files probably have similar placeholder names and still need a look.